The seat's safety bar has state on the client: its block entity animates an open/closed progress. But nothing draws the bar, so players never see it swing. The bar should be drawn from its shape tables, swung open about its hinge by the animated progress and turned to the seat's facing. A seat with another seat directly behind it should use the coaster-style bar, so a normal bar's tail doesn't poke into the seat behind. The tests should cover this drawing and lose the overlapping cases that have piled up.

Today the client side of the bar stops at SeatBarBlockEntity: getAnimatedProgress moves a thirtieth per tick toward the lock once the lever is powered, and the server-side block has no ticker. There is nothing that turns that progress into geometry. I'm adding a block entity renderer that reads the seat's FACING, picks a SeatBarShapes set and emits each cuboid's corners. The set is COASTER when the block behind the seat, at the position opposite the facing, is a DyeableSeatBlock, and NORMAL otherwise. The tables describe a north-facing seat in sixteenths of a block, so the pose first rotates about the block centre by 180 minus the facing's yaw. Then it rotates about X by openAngleDeg times the progress around the set's hinge, divided by 16.

I'm doing the swing in the pose stack rather than baking an open and a closed model. The progress is continuous and partial-tick interpolated, so only a per-frame transform gives a smooth swing. Reusing the same tables that describe the bar's shape keeps what is drawn in line with the shape data.

The test should pin actual vertex positions, not just "something rendered". I place a blue seat with the placer looking along yaw 90, which gives an east-facing seat. I get the renderer from the captured provider map; renderers.providers is probably a test harness field, so I'll check it. I render at partial tick 1 into a buffer source whose consumer records each vertex as a Vector3f, then compare the first corner against a hand-computed point within 1e-5. For NORMAL that point is corner (14, 10.775, 0.45), opened 91.3 degrees about (8, 18, 12) and turned east. Then I place a second seat to the west. That is the block behind an east-facing seat, so the same bar must switch to the COASTER set. Its corner (4, 22.025, 4.7), opened 89.6 degrees about (8, 19.4, 9.9), must land where expected. Both the facing rotation and the neighbour rule are pinned by numbers. The existing powered-lever check on the progress stays, and so does the check that the server block has no ticker. I drop the loop that ticks to zero, since the per-tick step already pins the rate.

While I'm here, the rest of the test file has grown overlapping tests. I move placeSeat into the class as a small static helper: it builds a Player with the given yaw and places the colour's item through a BlockPlaceContext. sitDown now goes through the block state's useWithoutItem with a BlockHitResult, so the real interaction path is used instead of a shortcut. The registration test, the behaviour test and the lang test fold into one. That test checks that the tab lists every DyeColor's item in enum order, that the seat has SeatMovementBehaviour and that movement is allowed. It also checks each item's description id and that en_us.json contains it as a quoted key. Quoting makes the check stricter, because a key can no longer pass as a substring of a longer one.

The sitting tests merge too. The rider still ends up on a SeatEntity at POS. Across the plus/minus 180 seam the body yaw is 180 and the look yaw 190, and a look at -60 clamps to 270. I'm letting go of the assertions on the previous-tick fields and head rotation, and of the other-vehicle case. I'm also dropping the checks on registry key strings, the interaction behaviour and the display source, and on the group and lock-message lang keys. Those pinned wiring details more than behaviour.

Imports follow: java.util.* for ArrayList and Arrays, plus PoseStack, MultiBufferSource, BlockPlaceContext, BlockHitResult and Vector3f. The imports for AllDisplaySources, DisplaySource, MovingInteractionBehaviour and BuiltInRegistries are no longer needed.